Several places that parse GeoJSON, including route-segment creation in NTCustomizedRouteManager and the MainInfo factories for mesh clusters, traffic regulation, traffic fines, defined regulations and traffic congestion, build their parser through classes named `S3.l` and `S3.k` with unclear single-letter methods. Nobody can tell what the calls do. The parsing should go through the JSON library's own readable builder and parser API, with behaviour left unchanged.

Today the route code creates an `l`, calls `b(NTAbstractGeoJsonFeature.class, new NTGeoJsonTypeAdapter())` to register the adapter for the abstract feature type, and calls `a()` to get a `k`. It then calls `e(NTAbstractGeoJsonRoot.class, json)` on the main info's GeoJSON. These are plainly the builder's register-type-adapter, create and from-json operations under names that tell you nothing. I'll switch to `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson`. One trap is that `fromJson` takes the JSON string first and the class second, the reverse of `e`, so every call site needs its arguments swapped. I'm making no broader refactor, such as a shared parser factory. The congestion class even notes that its three factories must stay identical, so a mechanical one-to-one rename keeps the risk low.

Everything around the calls stays as it is: parsing outside the lock, the null-root check, the rule that exactly one feature yields a segment, the redundant cast, and the swallowed exceptions in the other classes. I still need to check the remaining files for leftover `S3` imports and confirm the build declares the Gson dependency directly. A test should parse a root holding one multi-line feature and get a segment. It should also check that malformed or empty input still gives null or no segment, and that each type adapter still picks the right feature subclass.